Each time the file page loads its covers, it starts a background thread that never ends, because that thread sits in its message loop forever. These threads pile up for the life of the app. The cover threads should finish once they have handed their work to the page.

Today `FileResFragment` starts a new `Thread` with an anonymous `Runnable`. It calls `Looper.prepare()`, sends a `Message` with `what` 1 and the type to `handler`, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and every cover load leaves one more thread parked. The smallest fix is to call `quitSafely()` on `Looper.myLooper()` before `loop()`. The loop then returns at once and the thread ends. Removing the looper entirely would also work, but it is a bigger change than I need. I also need to correct the comment, which currently says the thread stays in the loop.

In `FileResFragmentTest`, the existing test clicks the collect item and checks that `Collect` starts. I add a `StandIns.waitFor` at the end. It checks that no live thread has a stack frame whose class name starts with `FileResFragment`'s name plus "$", meaning one of its inner classes. This pins down that the cover threads really finish. The polling thread itself runs only test and lambda code, so it does not match that prefix.